The event consumer classes import RxJava's Consumer under the alias e_2, so signatures read as implementing "e_2<RoomDisplayEvent?>". That name tells a reader nothing. These classes should name the Consumer interface directly, so the code is easier to read and search.

RoomDisplayEventConsumer takes a MainActivity. Whatever RoomDisplayEvent arrives, it posts a ShowPhotoSharePageWhenRoomToMaxEvent bound to that activity on RxBus. It implements io.reactivex.functions.Consumer, but the import aliases it to e_2. The alias has no clear meaning and hides which interface is involved. The same alias appears in many sibling consumers, including UpdateSwipeViewConsumer, SwitchTabConsumer, LogoutEventConsumer, the room_photo RoomDisplayEventConsumer and RobotDisplayEventConsumer. Fixing only this one file would leave the codebase inconsistent, so I am dropping the alias in all of them.

The fix is just to import Consumer plainly and use it in each supertype, keeping the existing type arguments, including the nullable RoomDisplayEvent?. Nothing changes at runtime, because the alias only affects how the name resolves. I still need to check that no file already imports another class named Consumer, such as java.util.function.Consumer, which would clash. Compiling the project is the real check. No new test is needed.